The classifier-role dialog, and the association-role dialog with it, pass raw integers wherever SWT expects style bits. Examples are a 0 for the dialog and child-dialog styles, an opaque 67680 for the shell style, and a 1 for the font style. A reader cannot tell which window behaviour or font weight is meant without working the number out by hand. The style arguments should say what they mean, so the dialogs are easy to read and maintain. How the dialogs look and behave must stay exactly the same.

Right now CreateNewClassifierRoleSimpleDialog calls its Dialog superclass with style 0. It builds its shell with the literal 67680 and opens NewAttributeDialog and NewMethodDialog with style 0. That happens in the add-attribute handler, the edit-attribute path and AddMethodMouseDown. None of these literals is wrong, but 67680 in particular is unreadable. I work it out from SWT's constants as TITLE (32), CLOSE (64) and BORDER (2048), which together make DIALOG_TRIM (2144), plus APPLICATION_MODAL (65536). So the shell is a titled, closable, bordered, application-modal dialog, and I will write it as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. The zeros become SWT.NONE, which is also 0.

I am choosing named constants over a comment next to each number. A comment can drift out of sync with the value, while the constants are the same ones the rest of the file already uses, as in SWT.PUSH | SWT.CENTER on the buttons. Replacing the whole value with something like SWT.SHELL_TRIM would change behaviour by adding minimize, maximize and resize, so I keep the exact composition. The same cleanup belongs in CreateAssociationRole. There the font style argument 1 to SWTResourceManager.getFont becomes SWT.BOLD, which has the same value.

Every replacement evaluates to the identical integer, so there is no edge case in behaviour. The only risk is a miscalculated bitmask. A useful check asserts that (SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL) equals 67680, and that the opened dialog shell still reports those style bits. A manual look should confirm that the dialog stays modal with a title bar and close box. Other dialogs in the project probably carry similar literals and could use the same pass.